The focus-mode video grid has two problems. In landscape, the cells are sized from the screen height, not its width, so the tiles come out the wrong size. Also, when a recycled cell is bound to a different participant, the previous participant's video view stays inside the cell, so stale or stacked video tiles build up. Cells should be sized from the actual on-screen width, and each cell should show only its current participant's video.

The cell size comes from display.getRealSize(point). Today the code also checks display.getRotation() and takes point.y as the width when the rotation is 90 or 270. getRealSize already reports dimensions for the current orientation, so that swap applies the rotation a second time. In landscape, screenW ends up as the short side and every cell is computed too small. The fix is to take point.x directly. With that, the Surface import is no longer used and can be dropped. The padding and per-cell side calculation stay as they are.

The second problem is in onBindViewHolder. A non-null userWithView has its RelativeLayout view attached to the cell's group. When RecyclerView rebinds that holder to another user, nothing removes the view that was there before. I could clear the whole group, but the group may hold other children I shouldn't touch. I could also look the old view up by tag, but that is fragile. Instead I'll have the ViewHolder remember the view it last bound. On rebind, I remove that view only if three things are true: it exists, it differs from the incoming view, and its parent is still this group. That last check matters because the same view may have moved to another cell, and I must not pull it out from there. The null-entry case still leaves the cell unchanged, as the comment says. A test should rebind one holder across two users and check that the group holds only the second user's view. It should also check that landscape cell width is derived from point.x.